The live-replay player screen loads the teacher's avatar through a helper class called `l_2`. Its calls are chains of one-letter methods such as `a`, `i`, `b` and `e`, so nobody can tell what each step does, and they are hard to maintain. The screen should load avatars through the image library's ordinary, readable API. The visible result must stay the same: a bitmap, center-cropped where it is now, with the same placeholder colour.

Today the activity makes two avatar loads through `l_2`. The voice-mode header calls `l_2.a(this).a(liveBean.teacherHead_thumb).i().a(headIcon)`. The pusher info section adds `.b()` and `.e(R.color.image_bg)` before the target. These chains probably follow the usual builder order. `a(this)` gets a request manager, `a(url)` loads, `i()` requests a bitmap, `b()` center-crops, `e(res)` sets a placeholder, and the final `a(view)` goes into the view. I will write each call out with Glide's `with`/`load`/`asBitmap`/`centerCrop`/`placeholder`/`into`. Writing them out keeps each step explicit. The other option is to keep `l_2` and rename its methods, but that would still leave a wrapper nobody can read.

The same pattern appears in the other player, publisher and detail activities, so they all need the same rewrite. Where a class imports `l_2`, that import changes to Glide. `l_2.c(context)` probably maps to `with(context)` too. I still need to check that the Glide version on the classpath takes `asBitmap()` after `load()`, and whether `l_2` has callers left once every file is done. A check should confirm three things: both avatars still appear, the pusher one stays center-cropped, and `image_bg` still shows while loading.